Move the ServiceType enum-like type out of the mctc package into the pushProvisioning api package. It describes which service a caller wants, so it belongs with the shared API surface, not the transport-specific mctc code. Callers and consumers should import it from its new home.

This file imports ServiceType from the mctc package, alongside ServiceFactory and AndroidWalletsService, which stay in mctc. Other files that pick services through ServiceFactory import ServiceType the same way. ServiceType is a selector key that callers pass in. It is not part of the mctc implementation, so it probably belongs in the api package. There, code outside mctc can name a service without depending on that package. I am relocating the type rather than re-exporting it or leaving a typealias in mctc. A single canonical location avoids two import paths.

Every reference has to follow. That means this file, the files that also use GetProvisionStatusService, SendProvisionRequestService and ConfirmProvisioningService, and ServiceFactory itself, which probably declares or consumes the type. Anything that looks the type up by name through ReflectionCache still needs a check, because a string path would break silently. A compile of all modules plus the existing service-selection tests should confirm nothing still points at the old package.